The start-screen tests carry their own setup and teardown, their own reflective check on whether the game's music is playing, and their own XML parsing of save files. A new set of tests for the game screen needs all of the same pieces. Copying them into each test class would repeat code and let the copies drift apart. I want that shared plumbing in one place, so any test can start a fresh game, check whether music is playing and read back saved values without duplicating code. Behaviour of the existing start-screen tests must stay the same.

GameHarness currently drives the game from tests. It can run or call code on the render thread, wait for frames, and simulate a tap or a drag on an actor. tap is written as drag with zero offset. StartFrameTest adds its own musicPlaying helper. That helper reflects into the private music field of Colorful and asks the Music object whether it is playing, inside h.call. The new GameFrameTest and any later screen tests will probably want the same check, so the helper belongs on the harness. The harness already owns colorful and call, so the check reads naturally as h.musicPlaying().

I keep it reflective, not adding an accessor to Colorful. The field is private, and this is only a test concern. The Field lookup and setAccessible can happen on the calling thread, and only the field read and the isPlaying check go through call, as before. The new doc comment notes the check works on OpenAL's output with no device, so music can count as playing in a headless run. The Music import and the java.lang.reflect.Field import move here from the test.

While I'm in the harness, I'm splitting the touch logic into a static touch(actor, dx) method. tap and drag then each wrap one call to it in run. Today tap delegates to drag, which is harmless but reads oddly. The static method also lets a test that is already running on the render thread perform a touch without nesting another run. The touch itself is unchanged. It presses at the actor's centre in screen coordinates, drags in ten steps toward dx, and releases at x plus dx, all on pointer 0 with the left button. For a tap, dx is zero, so every dragged event lands on the same point, exactly as now.

Alongside this, the per-test @BeforeEach and @AfterEach (clearSaves, a new harness, close) move into an abstract GameTest base. That base also gets a saved(file, element, attribute) helper for reading save XML. StartFrameTest then extends it and calls h.musicPlaying(). The tests should confirm that the music toggle still flips isPlaying both ways, and that taps still reach buttons after the refactor.